The pay module's screens look up their layouts, views and strings through a hand-kept `PayResources` holder rather than the generated resource class for `pay.clientZfb`. This is a second source of truth that can drift from the real resources and hides missing IDs until runtime. The goal is for every screen, the goods list fragment included, and the tests to reference resources directly, with unchanged behaviour.

Right now `GoodsListFragment.onCreateView` inflates `PayResources.LayoutIds.pm_fragment_goods_list`. It then finds `rl_content`, `rl_top`, `tv_title`, `view_top_line`, `view_content` and `iv_back` through `PayResources.ViewIds`. `PayWebActivity`, `NormalWebActivity` and `BookDetailFragment` follow the same pattern, and `PayWebActivity` also reads `StringIds.pay_bar_right_text`. These are indirections over the same resource names. I'm going straight to `pay.clientZfb.R` (`R.layout`, `R.id`, `R.string`) so the compiler checks each reference against the actual resources.

In this fragment I only swap the import and the seven lookups. The casts, the back-button listener and the rest of the method stay as they are. The ID and layout names stay identical, so the views found should be the same ones.

`PayWebActivity` and `NormalWebActivity` compare `v.getId()` against IDs in `onClick` with `==` and if/else, not `switch`. That keeps working if the module is a library where `R.id` fields aren't constant, but I should check that nothing anywhere uses a `switch` on these IDs. Every other user of `PayResources` has to move too. That includes `PayWebActivityTest`, which calls `findViewById` on `rl_content`. Once nothing references `PayResources`, it probably can be deleted, but I'll confirm that first.

Tests should still find the `WebView` as the first child of `rl_content` and see the expected loaded URL. A check that the goods list fragment inflates and binds its top bar without a null view would pin this file down.